GuideRowView sets its text size with a bare numeric unit code. The meaning is only clear from the comment beside it. I want the code itself to say the size is in scaled pixels, so it keeps following the user's font scale. This matches the cleanup of other views that use raw integer codes.

In the constructor, GuideRowView calls setTextSize(2, 12.0f). The comment above it explains that unit 2 means scaled pixels. That is correct, but a reader has to trust the comment or look up the TypedValue constants to confirm it. If someone later edits the literal, the comment would stop being true without anyone noticing. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the view renders exactly as before: 12sp, scaled by the user's font setting.

I could drop the comment now that it repeats the code. I would rather keep it, because it states the intent that the size tracks font scale. The padding and colour calls stay unchanged. The same substitution is going into the chat notification and simple item code, so the style stays consistent. There is no behaviour to test. At most, a check could confirm the text size still resolves to 12sp under a non-default font scale.